The shop web screen opens the order confirmation screen whenever any loaded page sends JSON back to the app. This should happen only for the points-goods exchange page (PointsGood); other pages that send JSON should not unexpectedly jump into order confirmation.

Today `getJson` in NearShopWebUI always builds an Intent for ConfirmationOfOrders, puts the JSON under "data", and starts it. The callback is registered through `java4Html.setGetJson(this)`, so any page this activity loads can trigger it. The comment already says the intent is for PointsGood.html, but nothing enforces that. The fix is to check the "url" extra the activity was started with and only forward the JSON when that URL contains "PointsGood". Otherwise the callback does nothing.

One edge case: if the activity is started without a "url" extra, `getStringExtra` returns null and `contains` throws. Other callers probably always pass it, but I still need to check the launch sites. A test should confirm that a PointsGood URL still opens ConfirmationOfOrders with the JSON, and that other URLs start nothing.